The audio recorder produces broken or wrong results in several situations. Recordings started in the morning and in the evening get the same 12-hour file names. Stopping right after starting can leave the recorder running. A recorder that fails to initialize is never released. If the output file cannot be opened or written, the recording is still reported as valid. Short reads pad the PCM file with stale bytes. The volume level is computed from single bytes instead of 16-bit samples. Starting a new recording while the previous WAV conversion runs can mix up file names. Recording, saving and level reporting should all be reliable.

Today `start` builds the base file name with the pattern "yyyyMMdd_hhmmss". That is a 12-hour clock, so a recording at 02:15 in the afternoon gets the same name as one at 02:15 at night. Switching to "HH" makes the name unique across the day. The existing comment about same-second reuse still holds. When the `AudioRecord` is in `STATE_UNINITIALIZED`, `start` logs and returns but keeps the dead instance. I want to `release()` it and null `record` there so nothing holds the native resource.

The `on` flag is plain and is only set to true inside the pool task. If the caller stops right after starting, the stop can clear `on` before the task runs. The task then sets it to true and loops forever. I set `on = true` on the calling thread before `execute`. I also make the field `@Volatile`, because it is written by one thread and read in the loop on another. Without that, a stop might never be seen.

Failures while saving go unnoticed. A `FileNotFoundException` is only printed, so the loop keeps reading with a null stream. An `IOException` on write is only printed too. Either way `isRecordValid` can end up true for a file that was never written. I add a local `failed` flag, set it and clear `on` in both catch blocks, and fold `!failed` into `isRecordValid`. I keep the existing 1000 ms rule, where exactly 1000 ms is too short. Clearing `on` also ends the loop, so the normal stop path still runs.

The read handling only excludes `ERROR_INVALID_OPERATION` and then writes the whole buffer. Other negative codes, a zero read, or a short read all write stale bytes into the PCM file. I want to write only when `len > 0`, and write exactly `len` bytes. The missing-recorder fallback of -3 still skips the write under this check. The level calculation squares individual signed bytes and divides by the byte count, which is not the energy of the audio. The recorder's `audioFormat` is probably 16-bit PCM, which is little-endian on Android. So I rebuild each sample from a low byte masked with 0xFF and a high byte shifted left by 8, and sum the squares over `len / 2` samples. The divisor becomes the sample count, and the worked example in the comment is reworded to say samples.

During stop, `record` is nulled before the stop message is sent and before `pcmFilesToWavFile` runs. I move the null assignment to the end so the instance stays referenced while the stop work finishes. The conversion task reads `fileName!!` on another pool thread and then sets `fileName` to null. If a new recording starts meanwhile, the task can convert the wrong file or wipe the new name. I capture the name into a local before `execute`, use that local for both paths, and clear `fileName` only if it is still that same string. A new `start` builds a fresh string, so the identity check is enough.

Tests should check several things. Recordings at 14:00 and 02:00 should get different names. Calling stop immediately after start should end the loop. An uninitialized recorder should leave `record` null. An unwritable output path should make `isRecordValid` false. The PCM file length should equal the sum of the positive read lengths. A known 16-bit tone should give the expected dB value. Starting a second recording during conversion should keep its `fileName` and leave the first WAV built from the first PCM.